MenuScreen is cluttered with dead locals and redundant casts. Several methods declare counters such as index, i, j, k, spacing and labelGap that nothing reads. Several draw methods store the result of getLineHeight() in a variable that is never used. wrappedItems is reset with a pointless (String[][]) cast on null. These trip compiler and IDE warnings and make readers hunt for a purpose that isn't there. The wanted result is the same class with that noise gone and no change in behaviour. HelpScreen's reset has the same redundant cast and should be tidied the same way.

MenuScreen carries leftovers that do nothing. update(), the paint routine that logs "menuState = ", and enterState() each declare `int index = 0;` before their switch. As far as I can tell, no branch reads that variable. Two layout helpers declare locals that go nowhere: one has statY, spacing and labelGap, and only statY appears to be used; the other has j, i and k. In drawScrollList, drawCredits and drawInfo the line height is assigned to `index` and then ignored, since the y position comes from values[0] / 2. Finally, wrappedItems is reset in two places with `(String[][]) null`.

None of this is a bug. The problem is readability and warning noise. A reader who sees `int index = 0` ahead of a large switch will look for the case that uses it. Explicit casts on null suggest an overload or a generic question is being settled when the field's type already settles it. Clearing these out makes the warnings that remain meaningful.

For the dead locals, I delete the declarations. Before each removal I search the rest of that method to confirm the name is truly unused. That matters most in the long switch bodies, where a later `index` would stop compiling or could end up bound to a different variable. For spacing and labelGap, I keep statY because the following code appears to read it.

The getLineHeight() results need more care. I could drop the calls entirely, but I can't yet promise the call has no side effect inside the canvas's font handling. It sits right after resetFont(), which hints that it may measure or cache something. Keeping each call as a bare statement preserves exactly what happens at runtime and still removes the unused variable. Dropping the calls can come later, once someone checks getLineHeight().

For the casts, assigning a plain `null` to a field already typed String[][] compiles to the same thing, so I just remove the cast in both resets. HelpScreen.reset has the same pattern with `(int[][])null` on table, and I fix it alongside for consistency. I should also scan MenuScreen for other typed-null casts, in case it isn't limited to these two spots.

Behaviour should not change. The menuState println stays as it is, along with every drawing call, colour and coordinate. To confirm, the project must build without new errors, and there should be fewer unused-variable warnings afterwards. A quick pass through each menu state should still render and navigate exactly as before, including the scroll list, credits and info screens that touch getLineHeight(). A unit test adds little here. If there's a screenshot or paint-call comparison harness, running it across those states would pin the result down.